In the base fragment that pairs a ViewModel with data binding, the abstract hook that supplies the binding variable id is called getLayoutId2. The name reads like a second layout resource, which misleads subclasses. At least one subclass, UserCenterFg, returns a constant flag, Flags.FLAG_TWO, instead of the generated BR id. The ViewModel should reliably attach to each layout, and the hook's name should say what it returns.

Right now initViewModel assigns bindingVariableId from getLayoutId2() and later calls binding.setVariable(bindingVariableId, viewModel). The comment next to that call already warns that the id must be the generated BR id of the layout variable, or the ViewModel is not attached. The name getLayoutId2 suggests a sibling of the layout id method, so implementers return the wrong kind of number. UserCenterFg returns Flags.FLAG_TWO, which is probably not the BR id, so its ViewModel probably never reaches p_user_center.

I'll rename the abstract hook to getVariableId and update the comment to match. Kotlin will then force every subclass to update its override, and each one gets reviewed as it does. UserCenterFg should return BR.viewModel and import BR instead of Flags. Other subclasses still need a look to make sure each returns the right BR constant for its own layout variable. Keeping the method abstract, with no default, is deliberate, because any silent fallback could hide the same mistake. A test should check that after initViewModel the binding's viewModel variable holds the fragment's ViewModel instance.